The player service's notifications and related updates misbehave in several ways. In the newer notification style, previous, pause, play and next all fire the same intent, so none of them controls the player. That notification is also posted under an id the service never cancels, so closing the player can leave it behind. When repeat is on and the last song ends, playback restarts at the first song but the screen is not told. The fourth entry in one index-to-view mapping is ignored. Album-art file descriptors are never closed. The watch can get the wrong title and artist, or a bitmap that has already been recycled. All of these should be fixed.

The newer notification builder adds four NotificationCompat actions, and every one of them is wired to the same `pendingIntent`. Whatever that intent does, the buttons cannot tell previous, pause, play and next apart. The older remote-view notification already routes its buttons to `switchButtonListener` with the actions "RW", "PLAY" and "FW". I'll build three broadcasts to that receiver with those same actions and attach them, so the two notification styles share one command path. Play and pause both get the "PLAY" broadcast. They all use request code 0, but their actions differ, so the system keeps them as three separate PendingIntents under `FLAG_UPDATE_CURRENT`.

The same builder posts with `notificationManager.notify(948, ...)`, while the cancel paths use `NOTIFICATION_ID`. A notification posted under a different id is never removed when the player closes, which fits the symptom. Posting under `NOTIFICATION_ID` lets the existing cancels reach it. The switch that maps an index to a view id covers cases 0 to 2 and sends everything else to -1. Index 3 should map to `R.id.fourth`, since that view exists.

Album art is read with `openFileDescriptor` in many places: the small and big content views, the widget views and the watch paths. None of them closes the descriptor, so each song change leaks one. I'll close it right after decoding, inside the existing try blocks. That way a failed decode still falls into the existing catch. Closing in a `finally` would be tidier, but these blocks declare the descriptor in different scopes, and a local close is the smallest change that stops the leak in the normal case.

In `onCompletion`, when repeat is on and the last song finishes, the code plays song 0, sets `currentSongIndex`, and then returns. The return probably skips the code further down that informs the screen of the new song. Dropping that early return lets the normal path run. The `else { return; }` branch stays as it is.

The lyrics task reads `currentSongIndex` three times while building its request. If another song starts meanwhile, the title, artist and Song object can come from different entries, so I'll read the index once. The wear data map takes title and artist from `Config.current_title` and `Config.current_artist`. These are set by the thread above, which may not have run yet, so the song's own `titolo` and `artista.nome` are the right source. At the end of that path the code recycles `bitmap` unconditionally. When lyrics were found, the watch's notification thread may still be drawing it. I'll recycle only when there is no song or no `testo`. That may keep one bitmap alive a little longer, which is better than drawing a recycled one.

Tests should pin down the button wiring. After the service is bound, message 2050 is sent and the main looper idles, the notification under `NOTIFICATION_ID` should carry exactly four actions. Next should advance `currentSongIndex` to 1, pause should stop `mp`, play should resume it, and previous should return to index 0. The repeat test should also check that, after the wrap to song 0, the last index told to the screen is 0. The descriptor closing and the recycle guard are harder to observe directly in tests. At minimum, existing tests that draw artwork must keep passing without crashes.